The window menu has a save-transparency button, but clicking it does nothing useful today. A user who adjusts a window's opacity wants to keep that level as the app's own setting. New windows of that app, and the app's details screen, should then use it.

ActionClickListener switches on a kind value. Kind 0 casts the target to zzm, sets O to 2 and finishes the activity. Every other kind falls to the default branch, which casts the target to zzdxf and sets a flag. The save-transparency button in the window menu passes a WindowMenuAdapter. If it goes through this listener with an unhandled kind, the default branch throws ClassCastException on click. I want a dedicated kind, 5, that casts the target to WindowMenuAdapter. It takes the window's current opacityPercent and stores it in the "General" preferences under the header id plus "_alpha". That key is probably what new windows and the details screen already read.

I write through PreferencesEditor and save(false), the same as other preference writes probably do, rather than building a separate listener class. I also update the class comment so the kind-to-target contract stays accurate. The menu's button setup still needs a look to confirm it passes kind 5 with the adapter as target. A test should click the button and check that the stored int equals the window's opacity under the right id key. It should also check that kinds 0 and the default branch behave as before.